Several test helpers each drive the same Register sign-up through the app: launch, fill in name and age, pick a gender, sign up with Google, then wait for the main screen. They differ in small ways, such as timeouts, assertions and the fixed gender. There should be one shared sign-up routine that accepts a gender, so the tests behave the same way and fixes only need to go in one place.

SignedIn.mainScreen in this UserMain test package repeats the whole sign-up flow inline. It launches the phone, asserts within 10000 ms that Register is showing with an EditText named "name", types the name and an age of "25", taps the given gender, taps "Sign up with Google", signs in through Devices, and waits for UserMainActivity. ShopTest has its own copy that always taps "Female". QuizTest borrows ShopTest's copy. People has a looser version that waits only 5000 ms and does not assert the result. I want People to become public and hold the strict version with a gender parameter, plus an overload that defaults to "Female". Then mainScreen can reduce to that call followed by its 2000 ms settle.

In this file that means dropping the Register, EditText, assertTrue and Devices imports and importing People. ShopTest also resets UserActionTask's static subscribed flag in an @After hook, which only covers its own tests. That reset moves into Phone.forTest so every test starts unsubscribed. The existing UserMain tests should still reach the main screen with the gender they pass.